The trip history screen garbles entries whenever a stored address or clue contains a comma. Fields shift, and the detail view shows the wrong plate, address, date or clue, or fails outright. The back key also misbehaves: pressing any key, not just Back, sends the user to the main menu and closes the screen. The history should display each stored trip exactly as saved. Only the Back key should return to the menu. Reading the history should not leave the database open.

Today the history loader reads each row from the cursor and joins ID, plate, address, date and clue into one string with commas. The click handler splits that string on "," and takes indexes 0 through 4. Addresses like "Calle 10, Barrio X" are common, and the clue is free text typed by the user, so a single comma pushes every later field one slot over. The real fix would be keeping the fields in a small object instead of a joined string. But Arrayhistorial is also fed to the list adapter as strings, and ActMenu uses the same pattern. So I'll keep the string and join with a delimiter users can't type: the unit separator \u001F, held in a constant. String.split treats its argument as a regex, and that control character carries no regex meaning, so splitting on it works as written. ActMenu gets the same constant for its service strings, so both screens behave alike.

While in the loader, I'll close the cursor and the database on both exits: after filling the array, and when there are no rows. Today neither is closed. In onKeyDown, the menu intent and finish() currently fire for every key code. I'll guard them with KEYCODE_BACK and keep the super call. A test should save a history row whose address and clue contain commas and check that all five fields appear in the right place. It should also check that a non-Back key leaves the screen open.